The V4 billing path still publishes its product-detail failure and its hide-loading signal through the old purchase state, using the old result type and result code. It also fills the product-detail tech event with the old field names and the product id as the first argument. The V4 path should feed the same state and report the same event shape as the V7 path and the billing manager, so that observers and analytics see V4 purchases the same way.

Today PvBillingCompatV4 reports PurchaseProductDetailTechEvent with reportParam.productId first and with the named arguments schemeId, scene, surface and benefitType. When skuDetails is null it sets billingManager.purchaseState to LoadingState.Result2 with PurchaseResultCode.queryProductFailed(). After launchBillingFlow it sets purchaseState to HideLoading. PvBillingManager already writes LoadingState.Result to purchaseState32, and the third-party manager and V7 are moving the same way. Observers of the current state would then probably miss a V4 detail failure, and the loading indicator might never hide. The event constructor also seems to now take position, cashierId, gearId, sourceType and subscriptionBenefitType. V7 passes eventParams.position in the first slot, so V4 should do the same.

I am not keeping a bridge to the old state. I am moving V4 to purchaseState32 and LoadingState.Result with the sdkProductDetailFailed code, which is a property rather than a call. The PaymentInfo arguments stay as they are. The event keeps the same values in the same slots under the new names, and orderSessionId stays unchanged. The order still matters: the event is reported before the failure state is set and the connection is closed. A test should check three things. A null skuDetails must produce a Result on purchaseState32 with sdkProductDetailFailed and the product's payment info. HideLoading must follow the launch. The event must carry position. I still need to check for any callers that read the old purchaseState.